When a collection is stored in the tree cache and read back, the items come back in whatever order the underlying JBoss cache happens to return its child nodes, not in the order they were put in. Callers that rely on a stable, meaningful item order see lists shuffled. Reading a collection should return its items in the same order in which they were stored.

Right now the read path looks up the collection's node and walks node.getChildren(), casting each child's kNodeKey value to an ItemNode. The write path adds one child per entry of the valueObjects map, keyed by the entry key's id. Nothing records the sequence, so the read order is whatever order the JBoss node's child set iterates in. Order is lost because it is never stored. I can't make the child set itself ordered, so I'll record the ids explicitly: while adding children, collect each entry.getKey().getId() into a list and put that list on the collection node under a new private data key, kOrderKey, next to kNodeKey. On read, if that list is present I walk it and fetch each child with node.getChild(id), skipping any id whose child no longer exists. If the list is absent, probably because the node was written by something else, I fall back to the old getChildren() loop.

One thing to keep in mind: the stored order is only as good as the iteration order of valueObjects, so if callers pass a plain HashMap the result is still arbitrary. Whatever they build that map as probably needs a look. A test should store a collection with several items from an insertion-ordered map and check they come back in that exact order. It should also check that a node without the order list still returns all its children.